Nothing checks that picking a picture from a plan's text actually shows it in full screen. If the plan page's image listener breaks, or the full-screen viewer stops loading local images, users tapping a picture would see an empty viewer, and no test would catch it. Plan pictures should be pinned to reliably open and display in the viewer.

The plan detail page, a NewSchemeDetailFragment reached through route(4, "4001"), exposes getImageSelectListener(). Its onImageSelected takes a list of ImageItem and an index, and probably opens the full-screen viewer, which holds an ImageViewTouch with id "imageview". This test class already drives plan jobs, but nothing covers this path. I want a test that goes from the listener call to a drawable actually set on the viewer. Checking only that the viewer opened would not do, because image loading is the part most likely to fail quietly.

To keep it off the network I write a real 200 by 100 ARGB_8888 bitmap to a temp PNG and point imageThumbnail at the absolute path. Whether the loader reads that field or another one still needs a look. Real decoding means running under Robolectric's NATIVE graphics mode, so I annotate only this test and leave the others alone. Loading is asynchronous, so I call settle() and then await until the drawable on top's "imageview" is non-null. No production code needs to change.